The image thumbnails in the list adapter go through a home-grown loader layer. It has its own options builder, loader type and view target, with options set as public fields. Other adapters and the loader holder are moving to the Universal Image Loader library's standard API. This adapter has to move with them, so the whole project uses one loader and one options type. It should keep the same behaviour: exact-size scaling, RGB_565 bitmaps, EXIF-aware decoding, a memory-only cache, and a reset of the view before each load.

Today the adapter's constructor builds a DisplayOptions through a DisplayOptionsBuilder. It sets considerExifParams, resetViewBeforeLoading, cacheInMemory and cacheOnDisk as fields, chains bitmapConfig(RGB_565), and sets imageScaleType to ImageScale.EXACTLY. When a path is present and non-empty, the view code asks ImageLoaderHolder.getInstanceIfReady() for an ImageLoader2. If that is non-null, it calls displayImage with a "file://" URI, an ImageViewTarget(imageView, (byte) 0), and the stored options. ImageLoaderHolder is being changed to hold and return the library's ImageLoader. Once it does, the ImageLoader2 local here no longer type-checks, so this file has to follow.

I will map each setting one-to-one onto DisplayImageOptions.Builder's setter methods. Scale type becomes ImageScaleType.EXACTLY. This matches the holder's default options, and it differs on purpose from the gallery adapter, which uses IN_SAMPLE_POWER_OF_2. I could drop the per-adapter options and rely on the holder's defaults, since they look the same. But keeping them explicit protects this adapter if the defaults drift later. I keep the existing habit of reassigning the builder from bitmapConfig, which stays harmless because the library's setters return the same builder. The view target becomes ImageViewAware(imageView, false). I read the byte 0 flag as "don't check actual view size", but what the flag means is unclear to me, so that mapping still needs a check.

Edge cases stay as they are. A null or empty path loads nothing. A loader that is not ready yet skips the load without failing. The thumbSize and setMaxHeight sizing logic is untouched. Any remaining references to the old types elsewhere in the project still need a look. A test should confirm that the built options report memory caching on, disk caching off, EXIF on, RGB_565 and EXACTLY. It should also confirm that displayImage is skipped when the path is empty or the loader is null.